Several archive jobs go wrong in ways the tests do not catch today. Picking entries from a password-protected zip and confirming the password does not extract the entries that were checked. Untarring an archive whose entries sit in folders that have no entry of their own fails, and folder entries come out under the wrong name. Checked RAR entries stored with backslash paths do not land in their subfolder. After leaving Dropbox, the title still reads Dropbox. Each job should leave exactly the expected files, with the expected contents, where the user expects them.

In TarArchiver, directory entries go through getName().replaceAll("../", ""). That is a regex, so the dot matches any character. A name like "home/" loses "me/" and turns into "ho", which is the wrong folder. A plain replace of the literal "../" is what the comment beside it means. File entries are opened with a FileOutputStream straight away. For "home/docs/a.txt" no entry ever creates "home/docs", so the open fails. Creating the parent folders just before the stream opens fixes this, and it is harmless when they already exist. I keep the existing mkdirs-and-rootHelper handling for directory entries as it is. I only touch the two spots that break these archives.

For RAR, extractAll already rewrites backslashes, but the selected-entries path in RarArchiveExtractor passes getFileName() to resolveInside untouched. On Android, "sub\c.txt" therefore becomes one file with a backslash in its name, sitting in the target folder. I convert backslashes to "/" in both the file branch and the directory branch. The contains check still compares the raw getFileName(), because the listing shows and stores names in that form. "../" stays as it is there, so resolveInside keeps doing the job of holding entries inside the target.

For encrypted zips, startUnzipSelectedTask gets the checked list, but the password prompt probably has no way to get it back when it restarts the extraction. Keeping the list on MainView as extractedList lets the dialog use the same selection. In MainView, the branch that makes unzipGView or unzipLView visible after the cloud view now also sets the title to that view's file path, so the Dropbox title does not stay behind.

The tests need to pin down each of these. In ArchiveJobsTest, one test builds a zip with standard encryption holding visa.txt and amex.txt. It views the archive, checks only amex.txt, confirms, and enters the password. Then it asserts that amex.txt has the right contents and visa.txt does not exist, which proves the selection survived the prompt. A second test writes a tar with an explicit "home/" entry and files under "home/" and "home/docs/", where the latter has no folder entry. It untars the archive and checks both file contents and the toast_file_moved toast. The existing rar test also deletes sub/c.txt, checks "sub\\c.txt" in the entry list, and expects "gamma" at sub/c.txt.

One more ordering issue sits in the destination-folder test. The gzip case has to run first, while the AndroZip folder does not exist yet, so that path gets exercised before another case creates the folder. I move it to the front and say why in a comment. CloudJobsTest gets a check that the Dropbox menu item brings back the local list and the root path as the title.